Sending an SMS through the default SIM (subscription -111) without dual-SIM mode truncates or rejects long messages, because only single-part sending is used on that path. The receiver setup is also fragile: a fresh receiver gets unregistered right before it is registered. If sending throws, the caller never hears back. Long messages should send everywhere, and failures should reach the callback.

When the subscription id is -111 and useDualSimSending is false, the code calls sendTextMessage with the whole smsBody and single intents. Every other branch uses sendMultipartTextMessage with the parts, sentIntents and deliveredIntents it already builds. So that one path breaks on bodies longer than a single SMS. I'll make it use the multipart call as well, since the lists are already there. That leaves both arms of the if/else identical. I'm keeping the structure for now rather than folding it, to keep the change small. Separately, sentReceiver and deliveryReceiver are created before the unregister attempts. That means the code unregisters brand-new, unregistered objects and the old receivers are never removed. Creating them after the unregister block fixes this.

In the outer catch, the exception is only printed, so the JavaScript side waits forever. I'll call callback.execute with buildStatusJson() there, guarded by its own try/catch so a callback failure doesn't escape. registered is set before registration, so status reads REGISTERED true even if a register call throws. Tests should send a body longer than one part on the default SIM. They should also confirm that repeated sends don't leak receivers, and that a forced exception still fires the callback.